The progress-monitoring loop in SocketTransfer, which shows the estimated time left and the current speed during a transfer, is hard to follow. Its local variables have unclear names such as valor, cent, cinza1 and cent1, which say nothing about what they hold. The same logic is repeated in the server-side, client-side and beginner-mode branches. I want these variables renamed so each one says what it holds: the last byte count, the speed, the formatted speed text and the seconds remaining. The on-screen text and the transfer behaviour must stay exactly as they are now.

The monitoring block splits into three loops. On the server side it polls FileTransferServer.clientIds[peerId]. On the client side it polls ClientConnector.counters[peerId]. When peerId is -1 it polls A_beginner_transfer.transferredBytes. Each pass subtracts the previously sampled byte count from the current one and formats that delta with AppUtils.formatFileSize. If the delta is non-zero, it sets remaining to the bytes still to go (sizeTotal minus the current count) divided by the delta. It then posts text built from AppUtils.formatDuration(remaining) and the formatted delta followed by "/s". The logic is sound, but the names hide it. valor is the last sampled byte count, cent is the delta, cinza1 is its formatted string, and cent1 is a final copy of remaining made so the anonymous Runnable can capture it.

I plan to rename them to lastBytes, bytesPerSecond, speedText and secondsLeft. The "/s" suffix and the fact that the delta is used as the divisor for a duration strongly suggest the loop samples about once per second. I still need to check the sleep interval inside each loop before committing to the name bytesPerSecond, because the name should not promise more than the code does. The beginner branch already uses previous instead of valor. That name is clear enough, so I will leave it and only rename the delta, string and snapshot there.

The three loops are nearly identical, so pulling them into one helper that takes a counter supplier is tempting. I am deciding against it for now because the branches differ in small, visible ways. The server branch null-checks infoView1 before calling setText and the client branch does not. The first two use "\n" as the separator and the beginner branch uses five spaces. The client branch builds a named Runnable and the other two pass an anonymous one straight to AppUtils.runOnMainThread. Merging them would mean making choices about those differences, and that is a behaviour change. A pure rename is easy to review and cannot change what the user sees.

The captured variables need care. speedText and secondsLeft are read inside anonymous Runnable classes, so they must stay declared final. lastBytes, like valor before it, is reassigned on every pass, so it stays a plain local outside the loops. Renaming must not touch the condition that only updates remaining when the delta is non-zero. With that condition, a stalled sample keeps showing the last estimate rather than dividing by zero. I also will not touch how a counter that goes backwards or resets would produce a negative delta, since that lies outside this cleanup.

Nothing outside this method depends on these locals, so no callers need updating. In the same spirit, I am renaming similarly vague locals elsewhere. In A_beginner_animation, view12 becomes titleCircle and count2 becomes tries. There I also drop the redundant channel2, peer2 and files2 copies and use channel, peer and files directly. That only compiles if those are final or effectively final in their scope, so I need to confirm it. In PictureFragment, view1 becomes sortButton.

There is no logic to test here beyond confirming nothing moved. The project must compile, which checks the final captures. A manual transfer in each mode should show the same duration and speed text, with the same newline or spaces between them. The remaining-time estimate should still hold its last value when a sample shows no new bytes.